Across the app's list adapters, the overridden BaseAdapter methods use meaningless parameter names such as i, arg0, arg2 and viewGroup, and so do click listeners and local variables. That makes the code hard to read and review. The names should say what the values are, with no change in behaviour.

In ShopOnSaleAdapter, getItem, getItemId and getView take an int named i, and getView's ViewGroup is named viewGroup. The row's ShopInfoBean comes from shops.get(i). The sibling adapters mix arg0, arg2 and similar names for the same things. I want every adapter to use one convention, the Android framework's own: position for the index and parent for the container. This class then reads like the rest. getItem keeps returning null and getItemId keeps returning 0. A fix for those would change behaviour, so it belongs in a separate change and not in a rename.

The only body reference to rename here is the shops.get call. I have to make sure no other use of i remains inside getView, such as an inner listener capturing it, or the code won't compile. getView's i isn't declared final, but an anonymous class can still capture it as long as it is never reassigned. No new test is needed because behaviour is identical. A clean build is the check.